The polling loops in the map fragments keep a counter called offlineTicks, and their comments talk about being "offline". The branch actually depends on whether the charger is plugged in, not on network state. Readers are misled, so the counter and its comments should describe the real condition.

Each refresh handler checks Common.isPowerConnected. When the device is plugged in, it writes "lastTime" and calls mConn.request() on every eligible tick. When it is not, the counter starting at 1 is incremented on each skipped tick. The tick that finds it at 6 writes "lastTime", requests, and resets it to 1. So the throttling is a battery-saving measure. Nothing here tests connectivity, yet the name offlineTicks and the comments ("When offline", "without a connection") suggest it backs off when there is no network. That would send anyone chasing a connectivity bug to the wrong place.

I'm renaming rather than adding a connectivity check, because the behaviour is what's wanted and only the wording is wrong. I'm choosing unpluggedTicks to mirror isPowerConnected. I'll apply the same rename and comment wording in AppMapFragment, MapFragment and MapFragmentOld so the three loops stay consistent, and I'll check that no other code reads the field. Behaviour must not change. A test should pin that, off power, exactly one request goes out per six eligible ticks and the counter returns to 1. With power connected, every eligible tick should request.